When a companion ad is clicked and the click event carries no URL, the SDK falls back to the ad's title and tries to open it as a link, which goes nowhere useful. It should open the companion's own click-through destination so the click reaches the advertiser.

Today VastCreative2 takes an adTitle string in its constructor and keeps it as a nullable property. In AdPresenter's click handling, when the incoming url is null, it calls openClickUrl with adResponse?.adTitle. A title is display text, not a destination, so that fallback can never take the user to the right place. I will replace the property and the constructor parameter with clickThroughUrl rather than adding a second field beside adTitle. Leaving the title in the same slot invites the same mistake again. Before removing it, I still need to check whether anything else reads adTitle.

Every place that builds a VastCreative2, probably the VAST parser, has to pass the companion's click-through value instead of the title. The AdPresenter fallback then reads clickThroughUrl. If a companion has no click-through, the fallback is null, so I need to check how openClickUrl handles null. Tests should confirm two things: a URL-less click opens the companion's click-through URL, and a click that carries a URL still opens that URL.